The response model for interface 441 is missing things callers need. The outer data object has no accessors for the 369 item, the 682 item, the pop-up or the general result. The status object exposes no code or message. Screens consuming interface 441 need these values.

The DO object in this response currently holds mGen and mSPopUp441 and has a toString, but it offers no getter a caller could use for the general result. It also does not map the "Interface369Item", "Interface682Item" or "PopUp" keys at all. The inner Gen has mStatus and mErrorMsg but no field bound to "Code" or "Message". So the values the server sends under those names probably never reach the app.

I'll add Gson-annotated private fields with plain getters. That keeps the existing fields and toString output as they are. The same pattern is going into the 354, 417, 384, 416 and other response models, so the models stay consistent with each other. I'm adding getResult() as an alias over mGen, matching the other models, rather than renaming anything.

The new popUp field maps "PopUp", but I still need to check how the existing mSPopUp441 is mapped. If it uses the same JSON key, Gson will reject the duplicate name.

A test should deserialize a sample payload and assert that code, message, the 369 item, the 682 item and the pop-up all populate.